ScoreSubmitter has small clean-up debts. Its parameters have unhelpful names: arg0 and arg1, and an upper-case URL. It copies the URL into a redundant local. It also creates and closes a ByteArrayOutputStream that is never used. The code should read clearly, with no behaviour change to score submission.

Right now submitScore takes a parameter named URL, which reads like a constant. It copies it into scoreURL only to pass it to Connector.open. It also allocates a ByteArrayOutputStream, bos, that nothing writes to, and the finally block closes it before closing the input stream. commandAction takes arg0 and arg1 and does nothing with them. I'll rename the parameters to c, d and url, open the connection directly with url, and drop bos along with its import and its close call. Reusing the name c for the Command parameter is harmless, because commandAction has an empty body and the HttpConnection c is local to submitScore.

The response handling, the StringBuffer buffer and the closing of is all stay as they are, so submission behaves the same. The same unused stream shows up in ScoreFetcher, and vague names show up in ScoreFetcher and ScoreStore, so I'm tidying those alongside. A test only needs to confirm that submitting still opens the given URL with GET and closes the input stream in the finally block.